The build breaks because this players adapter, and the code around it, still refer to the JalteNo message as a class nested inside RoomExt. That type is now only reachable as a top-level class named `RoomExt$JalteNo`. The room player list needs to compile and bind rows as before.

Right now the adapter imports pb.nano.RoomExt and uses RoomExt.JalteNo in three places: the constructor's players list, the cast in bindItem, and the player parameter of bindPlayer. The message classes in pb.nano are probably now top-level classes with a dollar sign in their names, so the nested reference no longer resolves. I switch the import and every use to the backtick-quoted `RoomExt$JalteNo`. A few other Kotlin files import it with an alias, as JalteNo. That would shorten this file, but the admin-list adapter and the player cache use the backtick form, so I keep this adapter consistent with its closest neighbours.

Behaviour must stay the same. bindItem still casts the binding to VipUserEntryEffectBinding and the item to the message type. Any other item still throws ClassCastException, as the comment says. The same rename also has to reach the Java activity's onPlayerSelected and showSearchPlayList, the other adapter, the cache, the pay dialog (which also moves to the `StoreExt$` classes), and the presenters. A test should check that the module compiles, that a `RoomExt$JalteNo` item binds through bindPlayer, and that a wrong item type still fails the cast.